The countdown and animation code in the stop screen uses parameter and variable names that say something other than what the values are. The countdown value is called a percentage, but it is a number of seconds left. The loop-completion callback takes a value named as if it were a next-page index, but it reports which animation loop just finished. These names mislead anyone reading or changing the timer or the animation handling. Rename them so they say what they hold, with no change in behaviour.

In the background countdown task, each pass of the loop works out contDwnInterval[0] minus iCurrValue and publishes it. The loop then sleeps a second and increments the counter. So the value is the number of seconds still to go, yet the local and the onProgressUpdate varargs are both named percentage. The existing comment in onProgressUpdate even has to say the value is a count of seconds and not a percentage, which shows the name gets in the way. I'll rename both to secondsLeft and cut the comment down to say only that it is a count of seconds. The part about why it goes into timeoutSeconds stays. The progress bar, label and shadow keep getting the same value.

The GIF animation listener passes an int through onAnimationCompleted to StopActivity.onLoopCompleted, and both call it infNextPage. That name is unclear and says nothing about loops. The callback fires when an animation loop finishes, so loopNumber fits better. It is probably a loop count, but I should still check what the drawable really passes. onLoopCompleted ignores the argument and only calls resetViews, so the rename is purely cosmetic there.

All of these are parameters or locals, and the rename touches every use of them. onLoopCompleted is public, but a parameter name isn't part of its signature, so callers elsewhere don't need any change. Nothing about behaviour changes, so no new test is needed. Any existing check that the countdown shows the remaining seconds and resets the views when a loop ends should still pass.